The bitmap source classes have small readability problems: one-letter or vague local names such as `b` and `temp`, a redundant cast on a null argument, and a min of a value against itself. I want these cleaned up without changing behavior, so the code is easier to read and review.

In LayerConfig.getLayer the new bitmap goes into a local called `b`. It creates an ARGB_8888 bitmap of the sample size, draws `layer` stretched over it with a filtering paint, and returns it. The name `b` says nothing, so I rename it to `bitmap`. The sibling sources have the same kind of noise. ResourceSource names its drawable `temp`, which becomes `drawable`. FileSource computes `Math.min(maxTextureSize, maxTextureSize)`, which is just the value itself, so I assign `maxTextureSize()` straight to `maxSize`. TextSource casts `null` to `Bitmap` when it calls `loadTexture`.

Dropping that cast is only safe if no other `loadTexture` overload with the same arity could take a null there. I still need to check the BitmapUtils overloads, or the call becomes ambiguous or binds to a different method. Every other change is a rename or algebraic identity, so output does not change. Existing tests for bitmap size, texture id and the empty-text path should pass unchanged.